The calendar screen no longer builds against the rest of the app. It still refers to old package locations for the holiday-country adapter, the Google event adapter and the resources class. It reads fields on the view model, the UI states, ViewStateHolder and the day decorators by names those classes no longer use. Dialog tags and the list adapters' click and item hooks have also moved. I want the calendar to compile and behave as it did before. Dots, the per-day lists, weather and the detail dialogs should all work again, with the same preference gating as now.

Right now the fragment observes `materialCalendarEventViewModel.mediator` and, in each `CalendarUiState` branch except the country-holiday one, copies `state.events` into the matching decorator if that type's preference is on, otherwise an empty list, then calls `invalidateDecorators()`. It observes `weatherData` in two places and reads `it.data.current` for the temperature and icon. It reads `ViewStateHolder.animating`, `error` and `loading` as if they were top-level properties. These reads no longer line up with the classes. `CalendarUiState` subclasses expose their lists only through `getEvents()`, with the backing field private. The view model exposes `getMediator()` and `getWeatherData()`. `ViewStateHolder` is reached through `instance`. So the fragment needs to follow these accessors and keep its own logic.

The decorators are the same story. The holiday decorator's list is `holidayEvent` and the notes one is `notesEvent`, both singular. The date-select decorator exposes `currentSelectedDay` and `setSelectedDay` rather than `selectedDay` and `selectDate`. I use those names as they are and don't rename anything in the decorators, because other screens probably use them too and this fragment is the one out of step. The holiday branch also changes type underneath me: `HolidayEventsState` now carries `EntityHoliday`, not `EntityEvent`, and notes and checklist carry `EntityNotes` and `EntityCheckList`. Assigning `getEvents()` straight to those fields should type-check only if the decorators declare the same entity types. I still need to confirm that.

Imports move too. The country-holiday adapter comes from `app.holidays.ui`, the Google event adapter from `calendar.events`, and `R` from `com.bravalia.hindicalender`. The local `EventAdapter` import stays. The checklist and event adapters now take a `clickListener` property assignment instead of `setClickListener`, and checklist items go in through `setItems(events)`. Dialog tags are uneven. `CreateNoteDialogFragment` and `CreateHolidayDialogFragment` expose `TAG`, while `CreateEventDialogFragment` and `AddReminderDialogFragment` expose `getTag()`. I match each one instead of forcing a single style here. Making them consistent is a job for those classes.

Behaviour should not shift. Google events still go into both `googleEventsDecorator` and `eventsDecorator`, and country holidays stay ungated. The `error` observer still calls `fetchWeather` and adds another `getWeatherData()` observer on every true value. Only the outer observer sets `weatherLayout` clickable, so that stays as it is. The icon parsing still splits the path on "x" and takes the second piece, with the same IOException handling. The `animating` observer still reloads the selected day only when one exists, then reloads `activeMonthDate`.

Other pieces move with this. The view model tightens list nullability, switches reminders to `observeRemindersBetween`, and changes the country-holiday month query. It now uses the full English month name and a locale-prefixed country key. `CountryHolidayDecorator` compares against the full `day.date` string, not the day-of-month number, so the dots match what the per-day query reads. The fragment only hands the list through, but it's worth checking on a device that holiday dots now show up on the right days.

For tests, the main check is that the module compiles. Beyond that I'd pin down three things. Each `CalendarUiState` reaches its decorator and is emptied when its preference is off. A country holiday stored with a full yyyy-MM-dd date decorates only that date. Tapping a checklist, event or reminder row opens its dialog under the expected tag.